The user profile screen and the chat screen each get their view model from a class in the old internal viewmodel package, `UserInfoViewModel`. Other screens already use the shared follow view model in the `app.viewmodel` package. The aim is to have both screens use that shared view model for follow state and the target user's id. The same user's follow state would then come from one source wherever it appears. After the switch, both screens should behave the same as before.

Right now `UserInfoActivity.initView` gets a `UserInfoViewModel` from `ViewModelProvider` and sets its `uid` from the `extra_user_id` intent extra, but only when that extra is non-null. `ChatActivity` does the same with `setUid` and its `account` extra, and also only when it is non-null. I'm moving both screens to `FollowViewModel` from `app.viewmodel`. That class stores the target id in a property called `userId`, not `uid`. In Kotlin I assign `userViewModel.userId`. In the Java activity I assign the public field `chatViewModel.userId` directly, because the class exposes a field there and not a setter. I'll swap the imports and the field types along with this. The null guards stay, so a missing extra still leaves the id unset, just as it does today. I'm not keeping a thin adapter around the old class, because that would leave two sources of follow state.

Other places still need a look. Any remaining callers of `UserInfoViewModel` or of its `uid` property, such as click handlers in these activities that follow or unfollow and observe its LiveData, must use the matching `FollowViewModel` members. If nothing else uses the old class, it can probably be deleted. A test should check that opening either screen with a user id stores that id in the view model's `userId`. It should also check that the follow and unfollow actions still update the button state.